Profile avatars on this screen are still resolved from a numeric avatar index through the old avatar icon list. Profiles now identify their avatar by a symbol, so the screen should look the icon up from that symbol. This keeps each profile's avatar correct and in line with the rest of the profile data.

Right now ScreenSurface reads the current ProfileRecord's avatarIndex and hands it to AvatarIcons.iconFor to get the v0.f_2 icon. That icon is passed to m3.q_2.a with the profile name as its description and a 64-size modifier. Profile data is moving to a symbol-based avatar, and the icon lookup now lives in ProfileCatalog. So the index path has to go: I read avatarSymbol from the record and resolve it with ProfileCatalog.iconRes. I considered keeping an index and mapping it to a symbol locally, but that would be a second source of truth beside the catalog. I change the import from AvatarIcons to ProfileCatalog, and the icons list reference becomes ProfileCatalog.icons. Tint, name and modifier stay as they are.

Edge cases to confirm: what iconRes returns for a symbol that is null or unknown, for example from older stored profiles. It should probably fall back to a default icon and not fail. Other callers of AvatarIcons still need a look. A test should pin down that a profile with a given symbol shows the matching catalog icon, and that an unknown symbol still renders something.